After a promo code is refused at checkout, the user should be able to open the promo code dialog again and enter another code. Today that second dialog may close right away, so the user cannot retry. The refusal message and cart reload must still work.

Right now the Apply handler stores the entered code on the view model, calls dismiss(), and then calls addPromoCode. On failure, ApplyPromoCodeFailure posts the refusal message. Then, if promoCodeError has an active observer, it sets Event(true); otherwise it calls model.getCart(). Because the dialog dismisses itself before the request ends, whether an observer is still active at failure time probably depends on how far its teardown has got. An event set on a dialog that is going away can stay unhandled and close the next dialog at once.

I'd rather not add guards in the failure handler. I am dropping the dismiss() call, so the dialog stays open while the code is applied. That way the observer branch is the normal path. How the dialog reacts to the event, probably by closing and reloading the cart, still needs a look. The getCart() branch stays for a dialog the user closes meanwhile, and the comment should say that. The test should check that, after a refusal, a reopened dialog is still added once the app goes idle.